On the question square, when two questions in one reply share the same subject, only the first row shows its tag. The second row's tag comes out empty or wrong. Every row should show its own subject, here "数学" for both, whether or not the subject object repeats within the reply.

The square test opens the question list, checks the detail intent for the first row, and clicks the head and question areas of that row. It never reads the subject tag, so it cannot catch a bad tag on a later row. Both sample questions carry the same subject object. The cause is probably fastjson's reference detection on the serving side: when the same object appears twice in one reply, the second copy is written as a reference instead of the full object. The app's parsing then finds no subject name for that row. I will make repeated objects go out whole, as a real server would send them. I will not teach the client to resolve references, since production replies never contain them.

Where the serialization sits needs a look. It may be shared with other replies, such as video comments or flower lists, which these tests also exercise, so the fix should apply to every reply. In the test, I build both rows, from `first` to `first + 2` exclusive, each with a fresh `getView`. I assert that `tv_tag` reads "数学" on each, and leave the existing click checks on the first row as they are.